The device helper that the tests use to drive the MIDlet is too thin for the behaviour tests we want to write. Every start reuses whatever record store earlier tests left behind. A test cannot restart on saved data or run the MIDlet with a resource missing from its jar. It cannot answer a text-entry prompt, and it cannot check the colours actually painted. List entries can only be found by caption, and the ticker has to be stopped in a separate step. I want tests to start from a clean store, restart on kept state, hide a resource, answer prompts, read painted pixels, and find list entries by position.

Today `start()` sets up the emulator, gives the thread a fresh `MIDletContext`, creates `MIDletEntry` by name, makes it current and calls `startApp`. The record store is never touched, so whatever one test saves, the next test inherits. A separate `stopTicker()` reads `BaseScreen.delay` if the ticker thread is alive, nulls `BaseScreen.ticker`, joins the thread and returns the delay. Every test must remember to call it before it ticks by hand. `entry(caption)` walks `BaseScreen.entries` for a matching "entry" value and returns null when none matches.

I want two entry points. `start()` deletes every store from `RecordStore.listRecordStores()`, guarding the null that comes back when there are none, and then delegates. `restart(hidden)` does the actual launch on the store as it is, so a test can save something such as a cache record and check that the next launch notices it. Stopping the ticker moves into the launch itself. The observed delay goes into a static `tickerDelay` field, or 0 when no live ticker ran, and the launch returns the MIDlet rather than an int. Tests then only assert on the field. The old `stopTicker()` goes away, and its callers must switch over.

Hiding a resource is the awkward part. Swapping files on disk is brittle, so I will launch through a child class loader. Its `getResource` returns null when "/" plus the requested name equals `hidden`. The leading slash lets callers give the path the way the MIDlet asks for it. For that loader to be consulted, the MIDlet class must be defined by it, not by the parent. So when `hidden` is set I load a trivial subclass, `Iconless extends MIDletEntry`. The loader defines it itself from `Iconless.class` read through the parent, and delegates every other class as usual. Resource lookups that go through the runtime class should then reach my loader. That is probably how the MIDlet fetches its images, but it needs a check. The class bytes are read with a single `read` into a 4096-byte buffer. That is enough for an empty subclass, but it is not a general loader. `MIDletEntry` itself still comes from the parent, so statics like `BaseScreen.ticker` stay shared and remain visible to the helper.

For prompts, `answer(text, ok)` takes the current `Displayable` as a `TextBox` and sets its string. It then finds the `TextInput` among `BaseScreen.components` and calls its `commandAction` with the OK or Cancel command. That means `okCommand` and `cancelCommand` in `TextInput` lose their `private` and become package-visible. For visuals, `pixel(x, y)` paints the current view and reads one RGB value with `getRGB`, masked to 24 bits so tests can compare against plain colour constants. A small `shown()` exposes the current displayable.

`entry` changes to take a position and return that element's bounds directly. The hover tests need "first" and "second" entry regardless of caption. Lookup by caption is still easy through `entries().indexOf(...)`. An out-of-range position will now throw instead of returning null, which is fine in a test.

Tests should pin down a few things. A fresh start reports a ticker delay of 100, lands on the ad view, and creates the settings record. A restart after saving a cache record shows Resume. Moving up and down changes which menu entry's background pixel has the highlight colour. A tap inside an entry's bounds opens it. The MIDlet run through `Iconless` should be checked against a hidden icon resource.